The request for listing profiles can only filter by name when given a SortSpec, for both exact and contains matching. Callers want to filter on a plain name string. They should not have to wrap ordinary text in a sort-oriented type just to match profiles by name.

Right now `KWProfileListGetRequest` has `setName(SortSpec)` and `setNameContains(SortSpec)`. Both pass the value to `addQueryParam` under the "name" key, with `FilterOperator.EQ` and `FilterOperator.CONTAINS` respectively. A name filter is really a text value, so taking only a `SortSpec` is awkward. I am adding `String` overloads of both methods. They keep the same names, key and operators and simply forward the string. I am keeping the `SortSpec` versions so existing callers still compile.

I need to confirm that `addQueryParam` accepts a `String` value, probably through an overload or an Object parameter. If it does not, these calls will not compile. Passing `null` becomes ambiguous between the two overloads, so callers using a null literal would need a cast. A test should check that each string overload yields a "name" query parameter with the right operator and the given text.